Order statuses are set with bare numbers such as 100 and 95 in the service and its binder. That makes the code hard to read and easy to get wrong. Each status should be referred to by a readable name, with no change in the values stored or published.

Right now `finishOrder` in the service sets status 100 when `OrderStatus.isFinal` says the order is not already final. The binder also writes 100 onto its local copy before either completion path runs. The error branch that then calls `publishOrder` sets 95. These numbers mean "completed" and "failed", but a reader has to know the protocol to tell. `OrderStatus` already holds `isFinal`, so it is the natural home for named values. I'd use `OrderStatus.COMPLETED` and `OrderStatus.FAILED` rather than scatter private constants across each class. While in the service, I also swap the raw SDK check `>= 26` for `Build.VERSION_CODES.O`, which is the same value.

The key point is that the numbers must not change. Orders are saved to `dataStore` and published, so COMPLETED must stay 100 and FAILED must stay 95. A test should pin those values and check that `isFinal` still treats both as final. Other literals, like the 51 set on the success branch, still need a look. The comment that mentions "Status 100" stays accurate as long as the value is unchanged.